The payload holder receives toolbar and action-menu callbacks through project-local interfaces whose methods have single-letter names (F, y, a, t). Nobody can tell from those names what each callback means. The class also can't be handed to androidx appcompat code that expects the standard menu presenter and menu builder callback types. I want it to implement the standard appcompat menu callback contracts under their usual method names, with exactly the current behaviour. The action menu presenter's forwarding callback should use the same standard type, so that the close and open notifications pass through unchanged.

Today PayloadHolder implements k.MenuPresenterCallback and k.MenuBuilderCallback. The overrides are F(MenuBuilder), y(MenuBuilder, MenuItem), a(MenuBuilder, boolean) and t(MenuBuilder). Which callback each one is can only be guessed from its signature and the comments. F decides whether to report the menu closed, or to prepare it and report it opened with feature id 108. y always returns false. a handles a menu close. t handles a submenu opening. Both a and t branch on this.kind: kind 17 goes to the app component or window callback, and every other kind works through the ActionMenuPresenterState held in payload. On that path, a closes the root menu of a ChildMenuBuilder and then forwards to the presenter's callback field e. t forwards only when the submenu is not the main menu.

The problem is naming and type compatibility, not behaviour. The signatures already line up one-to-one with androidx's MenuBuilder.Callback, which has onMenuItemSelected and onMenuModeChange, and with MenuPresenter.Callback, which has onCloseMenu and onOpenSubMenu. MenuBuilder is already imported from androidx.appcompat.view.menu. So I'll switch the implemented interfaces to MenuPresenter.Callback and MenuBuilder.Callback, import MenuPresenter, and rename the four methods. That beats keeping the local interfaces and just adding documentation. Comments don't make the class usable wherever appcompat expects its own callback types, and a second layer of adapter methods would only duplicate the dispatch.

Inside the bodies, only the forwarding needs to change. In onCloseMenu and onOpenSubMenu, the local variables that hold ActionMenuPresenterState.e become MenuPresenter.Callback. The calls on them become onCloseMenu(subMenu, allMenusAreClosing) and onOpenSubMenu(subMenu), with the same arguments as before. The kind switch, the root-menu close on ChildMenuBuilder, the null check on the forwarded callback and the main-menu comparison all stay as they are. The openMenu helper keeps its name, since toolbar callbacks call it. It just calls onMenuModeChange now, and I'll update its doc comment, which names the target method.

Several things outside this class have to move with it. The field e on ActionMenuPresenterState has to be typed as MenuPresenter.Callback, or the assignment here won't compile. Any other implementers of k.MenuPresenterCallback or k.MenuBuilderCallback, and any callers that invoke F, y, a or t on them, probably need the same rename. I still need to check whether the local interfaces can then be deleted or are still referenced somewhere. I also need to confirm that openMenu's menu.MenuModel parameter can still be passed to onMenuModeChange(MenuBuilder), as it is to F today. The ChildMenuBuilder casts and its z and A fields are unclear in meaning, but I'll leave them alone.

A few edge cases are worth keeping in mind. If the forwarded callback e is null, closing must still do nothing beyond closing the root menu. Opening the main menu itself must leave the result false for non-17 kinds. For kind 17, onOpenSubMenu must still always return true. The @Override annotations will catch any method I rename wrongly against the androidx interfaces.

Tests should pin the behaviour against the new names. For a non-17 holder, onCloseMenu should reach the presenter callback's onCloseMenu with the same menu and flag. With a null callback it should be a no-op. onOpenSubMenu should return false for the main menu and return the callback's result for a different submenu. onMenuItemSelected should return false. openMenu should produce the same open or closed reporting as onMenuModeChange.